The image switcher views set their background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The colour should be stated by name so the intent is clear, and the screens should keep looking exactly as they do now.

In this activity, makeView creates an ImageView for the ViewSwitcher and passes the raw int 0x00000000 to setBackgroundColor. That value is ARGB with zero alpha, so it is transparent. Nothing in the code says so, and it is easy to misread as black. The android.graphics.Color class already has a named constant, Color.TRANSPARENT, with the same value. Using it changes nothing at runtime and only improves readability. I also need to import android.graphics.Color here, since the file doesn't import it yet.

The same literal sits in the makeView of the sibling activities DisplayViewExample3 and DisplayViewExample3Screen1, so I'll change those the same way to keep them consistent. The web view's parseColor("#000000") becomes Color.BLACK in the same pass. Because the values are identical, no new test is needed. A quick visual check that the switcher backgrounds are still transparent is enough.